The subordinate upgrade audit list can show wrong or duplicated rows when requests overlap. For example, a pull-to-refresh or the reload in onResume can fire while a load-more request is still in flight. The older reply then lands late and gets applied against the reset page. Only the response to the most recent request should update the list and the loading state.

The field `page` is reset to 0 by pull-to-refresh and by the reload in onResume, and the same load method is used for paging. Each call posts `subordinate_upgrade_audit_list_new`, and both callbacks act on shared state. `onNext` replaces or appends to the adapter depending on `page`. `onError` calls `adapter.loadMoreFail()` and stops `swipe_view` refreshing. When two requests overlap, a stale reply is read against whatever `page` currently holds. So an old page-N reply can be appended after a fresh page-0 list, or a stale error can cancel the spinner of the newer request.

My fix is a monotonically increasing sequence counter in the activity. Each request captures its own number as a final local, and both callbacks return early unless that number still matches the latest one. Cancelling the earlier HTTP call through NovateUtils would also work, but it probably isn't exposed by the Post helper; I'd still need to check. A counter works whatever the transport does. Dropping a stale reply means its loading indicators never settle, but the newer request clears them itself. A test should fire a load-more, then a refresh, deliver the load-more reply last, and confirm the list holds only page-0 data.